The set-background screen's binding only exposes its root layout, so code that needs to place or restyle the clock preview (likely the new theme store and theme-detail flow reached from the clock menu) has nothing clearly named to address. Give that code a clock container on this binding, without disturbing current users.

Right now SetBackgroundBinding has three public final fields: backImage, rootLayout and layoutSetBg. The constructor takes the ConstraintLayout, the ItemBackgroundBinding and the ImageView and assigns them directly. Other code probably expects a clock-container view on this binding, but nothing here provides one. The root ConstraintLayout is the only ConstraintLayout the binding holds, so it is the natural view to act as the container.

I could add another ConstraintLayout parameter to the constructor, but that would change every place that builds this binding. Instead I am adding clockContainer as a second final field and assigning it the same rootLayout reference in the constructor. This keeps the signature and rootLayout unchanged. The catch is that both names point to one view, so anything set through one is seen through the other. A Robolectric test should open the store from the clock menu and check that the screens using this binding bind and display without crashing.